The artifact journey test covers only the success path, where candidates exist and the confirm dialog wipes the progress. The branch where nothing is to be gained is untested. Pressing the artifact button and OK with zero artifact candidates should show the "artifact_leak" toast, open no confirm dialog, and leave artifacts and stage alone. We want a test that guards this behaviour against regressions.

The existing J16 test starts from a save with candidates. It taps btn_artifact, then OK, then confirm, and checks that the upgrade levels reset, that artifact "3" is saved and that the stage text returns to "Stage 1". Nothing checks what happens when the player has no candidates. In that case the dialog's OK should refuse to go on. I'll add a second test that writes stage 30, artifact 1 and artifactCandidate 0. It taps btn_artifact, waits 700 ms so the dialog settles, then taps artifact_dialog_btn_ok.

The test should pin down four things. The toast matches Strings.get("artifact_leak"), read through GameSave.toast, which the sibling job tests also use. artifact_confirm_dialog_frame is never shown. GameState.artifact stays 1. GameState.stage stays 30. Comparing against the localized string rather than a literal keeps the test independent of the language. This needs imports for assertFalse and Strings, which the test file does not import yet. Whether the current code really takes this branch with a zero candidate still needs a look once the test runs.